The activities that show banner ads hold their ad-settings object under names that say nothing useful: `ad_status` in most places and `adCounter` in the interstitial helper. Even though it is the same kind of object, a reader has to work out each time what it is. The main screen's video-folder scan has the same trouble, with locals such as `thum`, `folder`, `songUri` and `pathget` that suggest the wrong thing: song URIs instead of video paths, and a "folder" that is really a file path. Names should describe what they hold and match across screens. Behaviour must not change.

In this activity the `AdPrefs` instance lives in a field called `ad_status`. It is created in `onCreate`, and `getAdsStatus()` on it picks the banner: 0 means AdMob, and anything else falls through to Facebook. `createBannerAdmob` and `createBannerFacebook` also read the unit ids from it through `getStoredString`. The object holds more than a status, since it also serves those stored keys. So `ad_status` undersells it, and the snake_case form clashes with the camelCase used elsewhere in the class. Other screens call the same thing `ad_status`, and the interstitial singleton calls it `adCounter`. I want one name, `adPrefs`, wherever an `AdPrefs` is held.

The folder scan is the worse part. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection that lists DATA twice, and it resolves column indices into `columnIndex`, `column_index_folder_name`, `thum` and `folder`. Inside the loop, the value read from `columnIndex` is called `songUri`, though it is a video's file path. The value read from `folder` is the same full path again, which is then cut down to the folder by removing "/" plus the file name. In the second loop `pathget` holds a folder path taken from `pathList`. I'm renaming these to `folderNameIndex`, `idIndex`, `pathIndex`, `videoPath` and `folderPath`. Then each name says which column or what kind of path it holds, and the existing comment about DATA being listed twice can refer to `pathIndex`.

I'm deliberately not tidying the logic while I'm here. `columnIndex` and `pathIndex` resolve to the same column, so one of them is redundant. Merging them would mean changing how the loop reads its values, though, and I'd rather keep this a pure rename that anyone can review as behaviour-neutral. Likewise, the banner choice differs between screens. This one treats any non-zero status as Facebook, while the hint and hidden-video screens only act on 0 or 1. Whether that should be aligned is a separate question, so I'm not touching those conditions, only the variable they read.

The same rename has to be applied in the other screens that hold an `AdPrefs`: `Hint_Activity` and `Hidden_video_show`, along with their doc comments that mention the field. In `InterstitialAds`, `adCounter` becomes `adPrefs`. In that class I'll also drop the leading-underscore parameters. `init` takes `context` and assigns it through `this.context`, and `onAdLoaded`'s argument becomes `loadedAd`. A few other locals can be cleaned up on the way: `txt_nodata` becomes `noDataText`, and `testHomeAdapter` becomes `stepAdapter`. The field is package-private, so I need to check whether anything outside these classes still refers to `ad_status` or `adCounter` by name. Any such reference would stop compiling, and other files probably need the same treatment.

For edge cases, the risk in a rename is a missed reference or a name clash. In `init`, the parameter now shadows the field, so the assignment must go through `this.context`, or the field stays null and `loadAd` fails. Inside the scan loop, `name` is reused as the file-name local in the first loop and as the folder-name local in the second. Those are separate scopes and unaffected.

Nothing observable should change, so there is no new behaviour to test. What I want to confirm is the following. The project compiles with no lingering references to the old names. A status of 0 still shows an AdMob banner and other values still show the Facebook one on this screen. The folder list is still built from the same path-minus-file-name logic, giving the same folder names in the same order. Interstitial loading still uses the stored interstitial key after `init`.